The callback that handles the result of saving a refreshed push token is typed to expect no payload. The token-sending flow around the map presenter is being reworked, so the callback's type no longer matches. It needs to accept whatever result comes back, so the refresh path builds and runs again.

Today TokenRefreshCallback implements ResultCallback<Unit>. It takes an InstanceIdTokenListener as its presenter. On failure it only logs "Server failed to save refreshed token!" under the "MapPresenter" tag, and nothing retries. Its onSuccess does nothing with the response. The map presenter code is being rewritten, and it probably hands this callback to SendPushTokenUseCase. That use case probably reports a payload that is not Unit. Callbacks elsewhere, such as in GetLocalGroupRelationshipsUseCase, already use ValueCallback<Any>. So the fixed Unit parameter no longer fits, and I am widening it to Any?.

I am not adding a new type or an adapter. The callback ignores the success value anyway, so a nullable Any fits the widest result, null included, at no cost. The failure path stays as it is. I still need to check that the caller passes this callback where a ResultCallback<Any?> is expected, and that the interface's method names have not moved too. A test should show that onSuccess accepts both null and a non-null payload without side effects, and that failure still only logs.